On the universal login activation page, typing in the branding field can notify the presenter several times for a single keystroke once the page's setup code has run more than once, because each run attaches another text listener to the same field. Each edit to the branding text should reach the presenter exactly once, however many times the page is set up, so it does not repeat its work.

Right now the setup method creates a fresh anonymous TextWatcher and calls addTextChangedListener on brandingTextInput.editText every time it runs. Its onTextChanged passes the full current text to presenter.onBrandingInputChanged. If that method runs again while the same EditText is still attached, which it probably does over the fragment's life, a second watcher stacks on the first. The presenter then gets identical calls for each keystroke, and there is no reference to the old watchers to take them off.

I'll move the watcher into a single field, brandingWatcher, on the fragment. The setup method then calls removeTextChangedListener with that field before it calls addTextChangedListener, so at most one copy is ever registered. Calling remove when the watcher isn't attached is harmless, and a newly created EditText simply gets the one watcher. The field reads presenter only when text changes, so it is safe even though presenter is lateinit and the field is built before onCreate. The watcher's behaviour stays the same: it still sends the whole text rather than the changed range. A test should run the setup path twice, type one character, and check that onBrandingInputChanged is called exactly once with the full text.